Several test classes label their javadoc and section comments with job codes such as "J34", "J35" and "J36". Those codes mean nothing to someone reading the tests without the old planning list. Drop the codes so the comments describe the behaviour under test in plain words. Test logic and names stay exactly as they are.

MobJobsTest's class javadoc reads "J34 shinobi mobs, J35 bosses, J36 spawning." Its three section separators carry the same prefixes before "regular shinobi mobs", "bosses" and "spawning". MenuAndHudJobsTest does the same with J09, J10 and J12. These numbers probably come from an internal roadmap. Nothing in the code points to one, so a reader learns nothing from them, and they would go stale if the plan were renumbered. I considered keeping the codes and adding a legend somewhere. That keeps an outside index the tests don't need, so I'm simply stripping the prefixes and keeping the descriptive text. The javadoc sentences need small rewording so they still read as prose, for example "Shinobi mobs, bosses and spawning."

This is comment-only. Test methods, the HEALTH and EFFECT patterns, and the assertions stay as they are, so no new test is needed. Compiling and running the existing suite is enough. The class names still contain "Jobs", and I'm leaving that alone. Other test classes probably use the same J-code style, so I still need to grep the test sources for comments that start with "J" and a number, and update them the same way.